In brandings where each tenant gets its own bank, an administrator cannot delete a tenant. The deletion is refused because the tenant still has banks, and that bank exists only for that tenant. Deleting such a tenant should also remove its bank and everything belonging to that bank. Brandings that do not give tenants their own bank should keep refusing to delete a tenant that still has banks.

Right now TenantUtils.deleteTenant looks up the tenant's banks with BankSettings.findBanksForTenants. If the list is not empty, it throws IllegalStateException before removing anything. In a branding where Branding.getBranding().doTenantsWithBank() holds, the tenant's own bank is always there, so the tenant can never be deleted. I want those brandings to delete the banks first, using the same routine the bank controller uses: Banks.deleteBank already removes accounts with their statements, bank users, orders and settings. I won't copy that logic into the util class. I'll make deleteBank public and call it for each bank, passing the operator along. Other brandings keep the existing throw. The javadoc on the method and on the exception needs to describe both cases.

One thing to check is that deleteBank really covers everything the delete-confirmation page tells the user about, schedules in particular. The test should delete a tenant in such a branding through the controller. It should then assert that the tenant, its BankSettings, its BankUser rows and its Scheduler rows are gone. It should also check that the prepare page lists the bank users.